The payment screen misbehaves in a few ways. If the risk-profile request is refused, for example because the session has lapsed, the payment page never loads. When the payment page opens a new window, that window is never placed on screen. When a popup starts loading the payment page, the user's access token and payment data go to the main view instead of the popup. The page should always load, popups should be visible, and each view should get its own data. I also want tests that hold these behaviours in place.

In NewPaymentActivity, the callback for the risk-profile request loads the payment page URL only on some paths: the normal branch, and the catch that falls back to the same URL. When the request comes back without a response, there is no else, so the WebView stays empty. In onCreateWindow, new_tab_webview is created and given clients, but it is never added to the layout. MyWebViewClient's onPageStarted writes localStorage into webViewPayment whenever the URL is a payment origin, even when the view that started the page is the popup. The fix is to load the URL in the missing else, add the popup to webViewPayment's parent, and call evaluateJavascript on the view passed in. I am not adding a separate popup client, because the view argument already says which WebView to target. The non-19 branch also wrote the raw object under 'user_access', so I make it write the JSON under 'userPaymentData' like the other branch.

For tests in PaymentJobsTest, I extend the existing flow. I write a lapsed user_token into the USER_AUTHORIZATION prefs and call openPaymentPage again, which probably waits for the page to load. For the popup, I point the main view at another site. Then I drive onCreateWindow with a WebViewTransport carried in a Message on the main looper, and check that the popup shares the main view's parent. Next I fire onPageStarted on the popup with the payment URL, and assert that only the popup evaluated JavaScript containing access_token, while the main view evaluated none.